The POST web-service caller swallows failures. When the HTTP request or the XML parsing fails, the exception is only printed, and the delegate gets a null Document with no idea what went wrong. That happens even when an error listener is registered. The input stream and the HTTP client's connections are also never released. On top of that, the debug logging assumes at least three parameters, so a request with fewer would fail with an index exception. Registered error listeners should receive the failure, resources should always be cleaned up, and requests with any number of parameters should work.

Right now doInBackground catches ClientProtocolException and IOException around the request, logs them and moves on. It then parses the stream with ReadXml inside another catch-all that only prints the stack trace. onPostExecute calls the delegate, which may get a null doc, but never touches errorListener, even though the class holds one and its interface exists. So callers can't tell a failed request from an empty result. The logging also reads nameValuePairs.get(0), get(1) and get(2). That is inside the try but isn't an IOException, so with fewer than three params it probably throws out of the task. Logging the whole list fixes that for any size.

I'll keep the failure in a field on the task. doInBackground runs on a worker thread, but onPostExecute runs after it, so a plain field carries the exception across. The first failure wins: a network error is stored, and a later parse error, which will likely follow from a null stream, only fills the field if it is still empty. That way the listener sees the root cause. In onPostExecute I notify the listener first when both an error and a listener exist. After that I still call the delegate as before, so existing consumers keep receiving their callback and the contract doesn't change.

For cleanup I'll add a small helper that closes the stream if it isn't null, ignoring close failures, and shuts down the client's connection manager. It has to run on both exits: the early return when there is no delegate, and the parse path, where a finally block covers success and failure. Tests should check that a failing request reports its IOException to the listener and still calls the delegate with null. They should also check that a parse failure alone is reported, and that one or two params no longer crash the task.